Opening a link in the external browser crashes the app when the device has no activity that can handle the URL, for example when no browser is installed or one is disabled. The call should fail quietly instead of taking the whole app down.

Right now launchExternalBrowser builds an ACTION_VIEW intent from Uri.parse(url), adds FLAG_ACTIVITY_NEW_TASK so that a non-Activity context works, and calls context.startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception reaches the caller and probably crashes the app. open delegates straight to launchExternalBrowser, so it has the same problem.

I'm wrapping the startActivity call in a try block and catching only ActivityNotFoundException, then doing nothing with it. That makes a missing handler a silent no-op. Other exceptions still propagate, because I don't want to hide unrelated failures. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return nothing even when a browser exists, so catching the exception is more reliable. The import goes in at the top of the file. A test should stub startActivity to throw ActivityNotFoundException and assert that both launchExternalBrowser and open return normally. It should also confirm that the normal case still starts an intent with the NEW_TASK flag.